In the women's recommend show list, a recommend label that finishes loading after the list is already on screen never shows up. It only appears after the list is rebuilt. The label should appear on the current list as soon as it arrives, with the scroll-related state kept consistent.

Right now `onRecommendLabelLoaded` only stores the `AdvInfo` in `mRecommendRabelInfo`. The label is applied only when `showList` next builds an `SNewShowRecommendAdapter` and calls `addLabelToAdapter`. If the label request finishes after the adapter exists, it sits unused until the next rebuild. I'll make the callback apply the label to the current adapter when `mShowRecommendShowAdapter` is non-null, then call `updateScrollState`, since that reads the label. When there is no adapter yet, the existing deferred path still covers it.

`isRecommendRabelAddToAdpter` probably guards against adding the label twice. So when `showList` creates a fresh adapter, it has to reset that flag to false before `addLabelToAdapter`. Otherwise a label added to the old adapter would block it on the new one. A test should check both orders: label before list, and label after list. It should also check that rebuilding the list re-adds the label exactly once.